Several classes each carry their own private helper, or inline try/catch, to close a stream while ignoring a null stream or a failure to close. These copies behave slightly differently and clutter the code. There should be one shared, consistent way to close streams quietly, used everywhere these copies exist today.

Right now TileAssetMapActivity has a private closeStream that skips null and prints the stack trace if close fails. Decompress has its own static close that silently swallows the IOException. ImageFinder has a private closeQuietly. FileService closes its response inline with an empty catch. TileFactory calls is.close() directly in a finally block, so a failing close throws out of the finally into its catch(Exception), which prints the stack trace. The behaviour is the same in spirit but duplicated in five forms. I'll put one public static closeQuietly(Closeable) on FileService, since that class already does stream I/O and the others already depend on the lib package. Taking Closeable instead of InputStream lets ZipInputStream and the rest all use it without overloads.

There are small behaviour shifts. TileAssetMapActivity no longer prints a stack trace when close fails. In TileFactory a close failure no longer reaches the surrounding catch. I accept both, because nothing useful can be done after a failed close. Each caller then loses its private helper, and Decompress drops its now-unused InputStream import. A test should confirm that null is a no-op, that a Closeable whose close throws IOException does not propagate, and that a normal stream actually gets closed.